The folder popup window in the picture selector refers to its resources through separate per-type classes such as R$layout, R$id, R$drawable, R$attr and R$style, each imported one by one. The same pattern shows up in several adapters, dialogs and listeners across other modules. Written this way the references don't fit ordinary Android source and probably won't resolve against the R class the build generates, so these files can't be compiled or maintained like normal code. The popup should reach its layout, style, drawables, attributes and view ids through the module's standard R class, and behave exactly as it does now.

The FolderPopupWindow constructor inflates its content view from a layout resource and sets an animation style. It picks the up and down arrow drawables in one of three ways: WeChat-specific drawables when config.isWeChatStyle is set, the drawables named by config.upArrowResId or config.downArrowResId when those are nonzero, and otherwise a theme attribute resolved through ThemeAttrs.getDrawableAttr with a fallback drawable. After that it looks up the background view, the folder list and the root view by id. Every one of these resource references goes through R$layout, R$style, R$drawable, R$attr or R$id, each imported on its own from com.luck.picture.lib.

Those dollar-sign names are the binary names of R's nested classes. Source code normally writes them as R.layout, R.id and so on, and the build generates R with nested static classes. So the cause is the way these references are spelled, not anything in the popup's logic.

The fix I'll use is the plain one: import com.luck.picture.lib.R once and qualify every reference as R.layout, R.style, R.drawable, R.attr and R.id. I'd rather not import the nested classes individually, for example com.luck.picture.lib.R.layout, even though the current one-import-per-type layout suggests that route. A single R import matches ordinary Android style, and it keeps the resource type visible at each call site. The resource names stay exactly as they are: picture_window_folder, PictureThemeWindowStyle, picture_icon_wechat_up and the others. The conditions in the constructor, the maxHeight computation at 0.6 of the height below the status bar, and the dismiss listener all stay as they are.

The same rewrite goes into the other affected files. AlbumFolderAdapter uses the picture library's R for drawables, strings, layouts, ids and attrs. AddCommentAudioListener uses com.alroto.ozo.module.main.R for a mipmap. RecommAvatarAdapter and one LevelLimitDialog use com.zallevio.module.recomm.R, and the other LevelLimitDialog uses the main module's R. Each file has to import the R of its own module. If one of them imported the wrong module's R, it might still compile through transitive resources but would point at a different namespace, so I'll keep each package exactly as it is now. Further files with the same pattern probably exist and still need a sweep.

A test should pin down that the module compiles. Beyond that, the popup should still inflate picture_window_folder and find rootViewBg and folder_list. The arrow drawables should resolve in all three configurations: WeChat style, custom resource ids, and theme attribute with fallback. Tapping the background should still dismiss the window. For the adapter, a simple check is that binding a folder with folderType 3 shows the audio label, and that selectionMode 3 shows the audio placeholder.